The daily sign-in job is tested only by tapping the reward button on a main screen that is already up, with a faked day 3 and a faked reward list. In the real game, a lord who has not signed today is shown the sign-in by itself as soon as the game starts. That path is never exercised, so it could break unnoticed. The sign-in test should cover it: a fresh start, the sign-in screen on first-day values, and a successful claim. The main-screen test should also confirm that the loading mask is gone once the scene has loaded.

Today `dailySignInClaimsTodaysReward` calls `GameHost.enterGame()` and then the `sign(3, 0)` helper. That helper holds an `EveryDaySignInfo` at day 3 and builds fifteen `ProInfo` rewards worth day × 10, held as `ProlistInfos`. The test then clicks `R.id.everyreward` to open `EverydayActivity`, checks a window starting at "第3天" with 30 and 50, and claims day 3. That proves the screen renders whatever it is handed. It says nothing about the start chain deciding to show the sign-in to a lord who has not signed. J8 is about that decision, so the test has to reach the screen the way a player does.

I'll start the game with `GameHost.startGame()` and take the current screen, `GameHost.screen`, as the `EverydayActivity`. The start chain leaves static state behind in things like `RtUserData` and the models, so this needs a sandbox of its own: `@Config(instrumentedPackages = "net.garvalix.signin")`. That is the same pattern the quit test uses with `net.garvalix.quit`, and the guide test moving into the start jobs uses with `net.garvalix.guide`. Clicking through an already-entered game, which the current helpers suggest, would keep the shared state but miss the very behaviour being tested.

The day-notice reply has to be held before the start, because the screen asks for it while it opens. So I'll use `GameHost.server()` rather than the `server` field. The field is probably not ready until a game has been entered, but that still needs a look in `GameHost`. I'll no longer force a day through `sign`; the test should see a plain first-day lord. The follow condition waits for both "第1天" and "今日公告", so neither reply can arrive late and race the assertions. The values to check are 10 for day one, 30 for day three, and "第3天" in the third slot. The claim request must carry 1 days and the lord's liege id. After that the activity finishes and "签到成功" is toasted, as before.

Those first-day reward numbers (10 for day one, 30 for day three) no longer come from the helper. The day × 10 list is probably now the fake server's default sign reply. If so, `sign` only needs to hold the sign info, and its reward loop and the `ProInfo` import should go. I still need to confirm the default list really gives those values. I also need to check that the remaining callers of `sign` do not depend on the list it used to hold.

For J7 I want `mainScreenShowsTheLordTheManorTheNewsAndTheMail` to assert right after `manor()` that `R.id.seekbar_loading` is not shown. The main screen is only usable once the engine's scene has loaded. A mask left up over it would hide everything the rest of the test clicks. I still need to check that the fake game area actually reports the scene loaded on this path; otherwise the assertion would fail for a reason unrelated to the main screen.

Related tests are moving in the same direction: the guide job leaves the country jobs for a sandboxed start test, and the quit job now sends a back key down as well as up. The sign-in test should pin down four things. The sign-in opens on its own at start. It shows day one with that day's rewards. The claim sends day 1 for this lord. The screen closes with the success toast.